Two weight-paging tests in the tracker test class each start with the same block of setup. They seed twelve daily weight records for family member FM2, open the weight tracker's record list, and wait until more than one row is shown. Because the copies are identical, any change to the seed data or the wait has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once and shared by both tests, with the tests' behaviour and assertions unchanged, so the paging tests stay short and consistent.

Today aLongWeightListIsPagedNewestFirst and aWeightPageThatFailedIsAskedForAgain each carry their own loop. The loop runs days 1 through 12 and adds a JSON weight record to the backend's "weight-records" list, with id W plus the day, weight 60 plus the day, and reading date day times 86_400_000. Each test then calls records(R.id.weight_tracker), finds rvWeightRecordList in the current screen, and waits until texts(rows) holds more than one entry. After that the two tests go separate ways. The first checks "72.0 KG" and scrolls to load the second page. The second stops the backend and serves failures.

I'll move the shared part into a private helper that seeds, opens the list, waits, and returns the RecyclerView. I'm returning the view instead of storing it in a field because each test only needs it locally, and returning it keeps the helper free of shared mutable state. It throws Exception to match records and waitFor. I'll give it a doc comment that says what state it leaves behind: twelve daily weights seeded and the first page showing. The DoctorDocsTest and TimerTest classes are getting the same treatment for their receipt-page and feedback-screen setup, so this follows that pattern.

The main risk is changing timing or data by accident. The helper has to keep the seed values, the order of the calls and the `size() > 1` wait exactly as they are. Both tests rely on the first page being loaded before they go on, and the failure test in particular must not stop the backend until that page is in. No new test is needed. The existing two should pass unchanged, and that pass is what shows the refactor is sound. I'll check that both still see the same first-page rows and the same scroll behaviour.